The Javadoc on the list of the app's own web hosts in WebViewViewModel has lines that run past the width the rest of the code keeps to. It should be rewrapped so it reads cleanly in narrow editors and diffs, with the wording and meaning unchanged.

Right now the Javadoc over OWN_HOSTS runs two long lines. It says the list holds the host of Constants.H5_BASE_URL plus the hosts of the H5 pages the screens open. It also says only a page on one of those hosts gets the stored login, and any other page is answered as if the user were logged out. The text is correct; only the line breaks are the problem. I will rewrap it into three shorter lines and keep every word, because the comment records a real rule about which pages receive the login. Any change in meaning would mislead whoever edits the host list later.

I am leaving the declaration and the host strings alone. Only comment text moves, so behaviour cannot change. The same long-comment wrapping shows up in PricePopup, AttentionAdapter and HomeGoodsAdapter, so I am fixing those in the same pass. Nothing here needs a behavioural test. At most, a line-length check over the comments would keep this from coming back.